The test-run controller no longer lines up with the data store and the answer-set API. Loading questions for a run, an exam run or a saved-answers run, and shuffling answers, refer to item types and an answer accessor that do not match what the store and `AnswerSet` now provide. The controller should build again and keep its current behaviour, so starting and re-running tests works as before.

The store's `loadItemsFor` and `queryItems`, and probably `loadItems`, now return arrays of `com.valtebex.data.compose.Question` instead of `ComposedItem`. The controller stores those results in `Question[]` locals and passes them to `createRun`. In this file the bare name `Question` probably means the definition type from `com.valtebex.data.def`, because `this.question.getAnswers()` is used on it. So the proxy arrays end up with the wrong type. I could switch the import, but the definition `Question` is still needed for the current question. The cleanest way out of the clash is to fully qualify the compose type on the three locals and on the `createRun` parameter. Several store methods now also declare `StoreException`. These calls already sit in try blocks, but I still need to check that each catch covers that exception.

The shuffle branch calls `getAnswers().getValues()`. `AnswerSet` exposes `getAnswers()`, which now returns `Collection<Answer>`, so I use that. The scorers get the same rename from `getValues`/`getChoices`. The shuffle logic itself stays as it is: a non-List collection is copied, shuffled, and set back on the question. A test should check that run creation still receives the store's questions. It should also check that shuffling a question whose answers are not held in a List still leaves the shuffled order on the question.